When Facetreck or Oldeffect is opened with an image URI that cannot be read, such as a file that does not exist, the screen should close cleanly rather than fail while trying to scale an image that was never decoded. A test should guard this.

Both Facetreck and Oldeffect copy the incoming image into a temp file. They then call BitmapFactory.decodeFile on it and pass the result straight to Bitmap.createScaledBitmap, reading getWidth() and getHeight(). If the source cannot be opened, the copy leaves nothing decodable, decodeFile returns null, and that scaling call fails. The fix is to check for a null bitmap right after decoding and call finish() and return. That is simpler than trying to recover, because there is nothing to show or edit. While I'm in the copy code, the FileOutputStream that is opened is never closed. I will close it and widen the catch from FileNotFoundException to IOException, since close() can throw. Sticker has the same unclosed-stream pattern, so I'll change it too.

The test in OldeffectTest builds a file URI under the application's cache directory for a file named missing.png that is never created. It opens Facetreck with that URI and no extra, and opens Oldeffect with "1" as the extra. For each activity it asserts isFinishing(). This pins down the closing behaviour for both screens without depending on any image content.